Clearing all fragments in the main fragment manager does not happen when it is asked for. The removal is deferred to a later point, so anything that runs right after it, such as adding a new screen, can still see the old fragments or race with their removal. Removing all fragments should finish before the call returns, so the caller can rely on a clean fragment state.

Right now `removeAllFragments` launches a coroutine on `lifecycleOwner.lifecycleScope` with `Dispatchers.Main`. Even though we are probably already on the main thread, `Dispatchers.Main` does not run the block immediately; it posts it to the main looper. Code that follows the call sees the old fragments still attached, and a transaction queued just after could interleave with the removal. There is also a lifecycle problem: if the owner's scope is cancelled before the posted block runs, the removal never happens at all. The body already wraps its transaction in `runCatching`, so failures are swallowed, and that stays the same.

I want the block to run inline, so I am swapping the launch for a plain `run` and keeping the body as it is. That leaves `lifecycleScope`, `Dispatchers` and `launch` unused, so those imports go. I am not switching to `Dispatchers.Main.immediate`, because that would still keep the dependency on the scope being active. Callers should still be checked to confirm they run on the main thread, since nothing hops threads for them now. A test should call `removeAllFragments` and assert that the removal transaction has already been issued when the call returns.